When the local music view's setList is given songs but the existing local list (mList) is empty, the selection (addList) stays empty. It should hold the passed songs whether or not any local file exists, so the selection is never silently lost.

Right now setList fills addList only inside the branch that requires list to be non-null and non-empty and mList to have entries. That branch is there for the nested loops that compare items by id, title and url. Because the addAll sits inside it, an empty mList means addList never receives anything, even though the doc comment calls the method a replacement of the selection. I'll move the addAll ahead of the condition, with only a null guard on list. The matching loops stay where they are, since they only make sense when there is something to compare against. I'm not dropping the mList check from the condition, because the loops don't need to run without local entries.

The doc comment needs updating to say addList is filled even with no local files. Clearing addList before the addAll probably happens in the earlier part of setList, which I should confirm so entries don't get duplicated. A null list should leave addList untouched. A test should call setList with a non-empty list while mList is empty and check that addList contains exactly those songs. It should also check that the matching behaviour is unchanged when mList has entries.